The feed item binding class, and its sibling binding classes, cannot be read or maintained against the standard androidx data binding library. Its constructors take a parameter of an unclearly named type, `r.n.d`. It also overrides single-letter methods (`k`, `i`, `w`, `o`, `e`) and calls others (`n`, `r`). None of these match the library's public API. The bindings should use the real data binding component type and the library's documented method names. That way they compile against androidx, override the intended lifecycle hooks, and can be understood by anyone who knows data binding.

Right now `FeedItemBindingImpl` takes an `r.n.d` as its binding component. It builds its thirteen-slot bindings array through `ViewDataBinding.n`. It overrides `k`, `i`, `w`, `o` and `e`, and calls `r()` to schedule a rebind. Judging from the bodies and comments, these map onto the library's own names. `k` sets `dirtyFlags` to 0x1 and requests a rebind, so it is `invalidateAll`. `i` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `w` accepts any variable id, so it is `setVariable`. `o` always returns false, so it is `onFieldChange`. `e` clears the flags, so it is `executeBindings`. Against the androidx `ViewDataBinding`, these `@Override` annotations probably point at nothing, and the calls to `n` and `r` probably don't resolve.

I'll rename each member in place to its androidx counterpart and import `androidx.databinding.DataBindingComponent` for both constructors. I won't add forwarding shims that keep the short names alive. Shims would leave two vocabularies in the class, and the overrides need the real names to be invoked by the framework at all. The same rename has to happen in the other binding implementations that follow this pattern: `SquaredLogoBindingImpl`, `BlockedUserItemBindingImpl` and `ConnectionLostBindingImpl`. The superclasses such as `FeedItemBinding2` still need a look, to confirm their constructors accept a `DataBindingComponent`.

Behaviour should not move. The constructor still tags the root with `R.id.dataBinding`, clears the `rootLayout` tag and triggers an initial invalidation. `setVariable` still returns true without storing anything. `onFieldChange` still returns false. The flag handling stays inside `synchronized(this)`. A test should construct the binding on an inflated feed item view. It should check that `root.getTag(R.id.dataBinding)` is the binding, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for an arbitrary id.